For radio live streams, the WebSocket player listener works out the time in the stream by calling a method on the stream's start date whose name, `d0`, says nothing about what it does. A comment in the seek handler likewise mentions `j1()`. Both should use the plain date-time and player names so the code reads clearly and builds.

For a `RadioLiveStream`, the listener builds `timeInStream` from `absoluteStreamStart.startDate` and `playerController.position / 1_000_000`. The comment there says the player position is in microseconds, so that division gives whole seconds, and the call is meant to add that many seconds to the start date. The name `d0` does not say this, so I will call `plusSeconds` instead. The integer division still drops any fraction of a second, and that behaviour stays as it is. The same kind of renaming is happening in the player and manager classes (`isAfter`/`isBefore`, `toMillis`, `subscribeOn`/`observeOn`/`subscribe`, `Timber.e`), so this file should follow the same convention.

In `onSeekTo`, the comment talks about `j1()`, but the condition actually reads `playerController.isPlaying`. I will only reword the comment so it names `isPlaying`. The condition itself is unchanged.

A test should check one thing: for a fixed start date and a position such as 5_500_000 microseconds, the active-channel message carries the start date plus exactly 5 seconds.